In the selector list, rows sometimes show the wrong colors after scrolling. A recycled row keeps the icon tint, title color or subtitle color of a previous item that set a custom color, even when the new item sets none. Every row should show its item's own colors, or the default colors when the item sets none.

Right now `SelectorViewHolder.bind` applies `iconColor`, `textColor` and `subTitleColor` only when they are non-null, through `setImageTintListExt` and `setTextColorExt`. Nothing puts the views back to their defaults. A view holder that once showed a colored item keeps that tint and those text colors when it is rebound to an item with null colors, which is the usual recycled-view bug. The disabled styling runs last, so it likely overrides colors in the same lasting way and leaves grey behind too, but I still need to check that part of `bind`.

I will save the default `imageTintList` and text `ColorStateList`s once, when the holder is built, before any bind can change them. In each bind I restore them just before applying the item's optional colors. Saving the whole state lists keeps any pressed or disabled states from the layout, which a single hard-coded color would lose. A test should bind a colored item and then an uncolored one to the same holder and check that the defaults come back. It should do the same for a disabled item followed by an enabled one.